A WCheckBox toggles on any mouse release, even when the user presses on it, drags the pointer off the control and lets go there. A release outside the control should cancel the click, the way push buttons behave. This stops accidental toggles. The hover state should also be right as soon as the mouse enters.

Right now OnMouseReleased toggles the checked state and raises CheckedChanged whenever the control is enabled and not read-only. It never looks at where the release happened. A press followed by a drag off the control still toggles on release, so there is no way to back out of a click. I want to keep the behaviour where a release anywhere on the control counts, not only over the check rectangle. So I check this.contains(e.getPoint()) rather than testing against the check box bounds. The event point is already in component coordinates, which is what contains expects.

OnMouseEntered currently only repaints. m_MousePos is probably what the paint code uses for hover, and it may still hold a stale position until the first mouse move arrives. So I set it from the event before repainting, matching WButton. A test should check that a release inside toggles, that a release outside does not toggle and does not raise the event, and that disabled or read-only controls never toggle.